The shared application holder now exposes the host application as `AppContext.application`. The old `context` field is no longer the name to use. `ClearAbleEditText` still reaches for the old name, so it no longer lines up with the rest of the SDK. It should resolve its padding density and its drawable ids through the renamed holder, like the other screens do.

`ClearAbleEditText` uses the global holder in two places. The posted runnable computes the right padding as 10 times the display density, read from `AppContext.context.getResources()`. The drawable lookups for `kw_base_ic_input_delete`, `kw_base_ic_input_invisible` and `kw_base_ic_input_visible` pass `AppContext.context` to `ResourceUtils.getDrawableId`. `AppContext` now exposes the app-wide instance as `application`. `PhoneLoginDialog` and `BuyHistoryActivity` are moving to it too. So I'm pointing these four references at `AppContext.application` and leaving the logic alone.

I could swap in the view's own `getContext()`, which the drawable calls already use through `getResources()`. I'd rather keep the global, though. That way the resource ids and the density come from the same application package as before, and this stays a pure rename. Once every file is done, nothing should still reference `AppContext.context`. That is worth a project-wide search, because other files change too. A check should confirm that the padding and the three icons still resolve, so the ids are non-zero and no null drawable shows up.